The bind method of the saved-cars adapter copies the bound position into a second local purely so the delete button's click handler can use it. This extra alias makes the code harder to read. The code should be simpler, and removing a saved car or alert must behave exactly as it does now.

In the bind method, `poss` is read once into `carModel` and copied into a final local `p`. The click listener then passes `p` to `removeCar` on `SavedCarsFragment` or `SavedAlerts`, depending on the host fragment type. `p` is only another name for the same value. Java lets an anonymous listener use a local as long as it is effectively final, so the copy adds nothing. I'll have both `removeCar` calls use `poss` directly and drop `p`. The product id and `finalTitle` arguments stay as they are. The value is still the position captured at bind time, so the existing comment about stale positions still holds.

The one condition is that `poss` is never reassigned in the method. If it were, the compiler would reject the capture, so I need to check that before trusting the build. Any test should confirm that tapping remove in either fragment still passes the same product id, position and title.